Our Robolectric activity tests get their fake server, login and wait-for-condition helpers by extending a shared test base class. Inheritance ties every test to one superclass, hides where the setup comes from, and stops a test class from using any other base. We want these tests to obtain the served backend through composition instead. Each test should declare its server dependency explicitly, and its behaviour and assertions should stay exactly as they are now.

Right now ForwardActivityTest extends ServedTestBase and calls the inherited logIn and idleUntil helpers. It uses them to sign in as u1003/长山镇, wait for activity::isFinishing after the forward, and wait for the refusal toast on the n404 case. The sibling tests (search, create-question, mine-question, answer-search) follow the same pattern. So this can't be a one-file edit. The base class's lifecycle work has to move into a JUnit rule, ServerRule, and every subclass has to switch over together. A rule keeps the start/stop around each test but leaves the class hierarchy free, and it makes the dependency visible as a public final @Rule field.

I'll make login and waitUntil static on ServerRule so call sites barely change: ServerRule.login(...) and ServerRule.waitUntil(...). In the other tests, the repeated 480x800 measure/layout code for RecyclerView rows also moves into a shared Screens helper. That doesn't touch this file, which has no list. One thing to check: the static helpers must only be called while the rule is active, that is, inside a test method after the rule's before step and not from a static initializer. The open() helper stays as it is. For tests, the two forward cases should keep pinning down what they do now: the "转发成功!" toast shown while the activity finishes, and the server's "原文已删除，无法转发" message shown while the activity does not finish. Once nothing extends ServedTestBase, it can probably be deleted.